Several local variables in the event info fragment carry names that say nothing or mislead. Examples are `url1`, `arr2`, `format1`/`format2` and `dt1`/`dt2`. In `getCalculatedDate`, the variables `tomm` and `tommrrow` suggest "tomorrow" even though the method shifts a date by any number of days, negative ones included. Readers have to trace each use to work out what these hold. The names should state what each value is, for example a URL with its whitespace stripped or the parsed start and end dates. Behaviour must not change at all. This is pure readability work, part of a wider naming cleanup across the fragments.

In the web-link handler, the code prefixes the URL with "http://" and logs it. It then strips all whitespace into `url1`, URL-decodes that and opens it with an ACTION_VIEW intent. `getCalculatedDate` parses a "dd MMM yyyy" string, adds `days` to a Calendar, and formats the result back. It returns null if parsing fails. Its locals are `tomm` and `tommrrow`, a leftover idea of "tomorrow" that no longer fits a method taking an arbitrary offset. In the schedule parsing of initUi, each entry is split on "@:#" into `arr2`, and the date, startTime, endTime and comment map entries are taken from indexes 0 to 3. The start and end date conversion uses `format1`/`dt1` and `format2`/`dt2`. Each formatter parses "yyyy-MM-dd", switches its pattern to "dd MMM yyyy" and formats again.

Nothing here is broken. The problem is that the names force a reader to reconstruct meaning. I plan to rename only within local scope: `url1` becomes `urlNoSpaces`, `tomm`/`tommrrow` become `result`/`shiftedDate`, `arr2` becomes `fields`, and the two formatter blocks use `startFormat`/`parsedStart` and `endFormat`/`parsedEnd`. I keep the method signature of `getCalculatedDate`, its public static visibility, and its null-on-failure contract, because callers rely on them. I also keep the log tags and messages as they are.

I considered going further. I could merge the two duplicate formatter blocks into a helper. I could reuse one SimpleDateFormat. I could guard the `fields` indexing against short entries, which the existing comment says throw ArrayIndexOutOfBoundsException and make the outer catch skip sponsors and logo. I could also question whether decoding after whitespace stripping is right. Each of those changes behaviour or structure, and mixing them into a rename makes review harder. This stays a rename only, and those issues can be handled separately. Odd names I am not touching, such as `spiltEdate` and `splitSdate`, stay out of scope too.

The edge cases mostly matter as things that must not shift. A rename inside one method cannot collide with a field unless the new name shadows one. So I need to check that `result`, `fields`, `startFormat`, `endFormat`, `parsedStart`, `parsedEnd`, `shiftedDate` and `urlNoSpaces` do not already exist as fields or as locals in enclosing scopes within this fragment. Java rejects a local that redeclares another local in an enclosing scope, so the compiler catches that case. A field, however, would silently be shadowed. The same naming pass goes through FavEventFragment, ExhibitorDetailsFragment, DelegatesFragment, ChangePasswordFragment, AttendeesFragment and XPSetIndustryPreferences, in the same spirit, though in FavEventFragment and ExhibitorDetailsFragment constructor parameters are renamed to shadow the fields they set.

No new test is strictly needed for renames. If I add one, it should pin `getCalculatedDate`. Given "01 Jan 2020" and 1 it should return "02 Jan 2020". With -1 it should cross back into the previous month and year. Unparseable input should return null. A compile of the module is the main check.